When a favourites request comes back with an HTTP error status, the app shows the user nothing. The progress dialog closes, no data arrives, and the screen just sits there. Only network or transport failures produce a message today. Users need to see that the request failed. Error responses on favourites and blog calls should show the server's status message, the same way other view models in the app are being updated to do.

Each Retrofit callback in FavouritesVm checks response.body() in onResponse. Only when the body is non-null does it post the result to a LiveData such as addingFav, favouritesDetails, blogDetails, addFvrtHealthBlog or fvrtBlogDetails. For a non-2xx status Retrofit hands over a null body, so nothing is posted. The code even has a comment saying that case is dropped silently. onFailure only fires for transport or conversion problems. That leaves the user seeing the progress disappear with no feedback at all.

I'll add an else branch to every one of these onResponse handlers that shows a short Toast of response.message() using the activity the call already holds. Then the comment has to say that the status message is shown and that transport failures show theirs in onFailure. I'm choosing an else on the existing null check over reworking things around response.isSuccessful() or posting an error state. It keeps observers untouched and matches what is being done in UserOrdersVm, PharmaciesVm and PhrInformationVm. One edge case: response.message() can probably be empty, for example under HTTP/2, which would give a blank toast. That is acceptable for now but worth noting. The addFvrtHealthBlog callback doesn't dismiss the progress dialog, and this change leaves that alone. A test should mock a 4xx response and check that a toast appears and that the LiveData is not updated. A 2xx response should still post the body.